When the app hits an uncaught exception on any thread, the handler the Application class installs only logs the exception message and then swallows the crash. The stack trace is lost, the message can be null, and the platform's normal crash handling never runs. We want the full stack trace in the log and the usual crash behaviour to follow.

Right now initThrowableHandler simply sets this Application as the default uncaught exception handler. Whatever handler was installed before is discarded. uncaughtException then writes e.getMessage() to EMLog under "demoApp" and returns. So the trace is dropped, the message is null for exceptions built without one, and nothing else gets the throwable. The process is left in whatever state the failing thread left it, instead of ending through the normal crash path.

I'll capture Thread.getDefaultUncaughtExceptionHandler() into a field before replacing it. After logging, I'll forward the thread and throwable to that handler. For the log I'll use Log.getStackTraceString(e), which gives the full trace including causes unless one of them is an UnknownHostException (then it returns an empty string), and never hands a null string to EMLog. The forward is guarded with a null check, because there may be no previous default handler. The comment in onCreate above initThrowableHandler must change too, since it currently says the previous handler is not called. A test should throw on a background thread and check two things: the logged text contains the stack trace, and a stub handler installed beforehand receives the same thread and throwable.